When I check out a store from the cart, submitting the order depends on the order-cancel-time setting (CONFIG_ORDER_CANCEL_MIN) being read from the locally cached system config. That cache may never have been filled, so submit can fail or misbehave. Both confirm-order screens should make sure the setting is available before submit.

Both confirm-order screens fetch the full system config list with syscoflist(1, Integer.MAX_VALUE, "") and zip it with the shop info and the user's points. The list is then flatMapped down to the single deduction-ratio entry, and the rest is thrown away. Submit, however, reads CONFIG_ORDER_CANCEL_MIN through ConfigUtil.getConfig, which parses the JSON stored under the "configVos" preference. Nothing on this path writes that preference, so whether submit sees a value depends on whether some other screen happened to cache the list earlier.

The list is already being fetched here, so I am adding a ConfigUtil.cache(List<ConfigVo>) helper and calling it in doOnNext before the flatMap. The helper wraps the list in a ConfigListVo and stores it as JSON. That avoids a second request. It also avoids threading the value through the zip result.

ConfirmOrderActivity needs the same one-line change. A checkout test should start with no cached config and submit from each screen, then assert that the order is placed and PayActivity opens.